Two problems on the job card screen. First, its LiveData observers and flow collectors are tied to the activity or the fragment rather than to the fragment's view. After the view is destroyed and recreated, for example on returning from another fragment, they can keep running against a stale binding and pile up duplicate subscriptions. Second, opening the date-range dialog wipes the current from/to range, and cancelling it leaves no range at all. Cancelling should keep the range the user had before. UI updates should stop when the view goes away.

In onCreateView the isLoading and statusIsLoading LiveData are observed with the activity as owner, and the jobcardStatusList and jobs flows are collected in the fragment's lifecycleScope. All four callbacks touch binding and hud. When the fragment's view is torn down but the fragment stays alive, such as on the back stack, those observers outlive the view. Each new onCreateView then adds another set. So old callbacks can write to a dead binding, and every emission gets handled several times. I'll switch the observers to viewLifecycleOwner and launch the collectors in viewLifecycleOwner.lifecycleScope. That ties their lifetime to exactly what they update. The activity?.let wrappers now do nothing useful, but I'll leave them for now. I'll also reword the comment above @SuppressLint("FragmentLiveDataObserve"), which still says the activity is the owner. Whether the suppression is needed at all is worth checking later.

The date dialog clears fromDate and toDate on purpose as soon as it opens, so OK can't be accepted until both dates are picked again. The side effect is that dismissing the dialog loses the earlier filter. So I'll save both values before clearing them and put them back in an OnCancelListener. fromDate and toDate are lateinit and may never have been set, so I'll check ::fromDate.isInitialized and ::toDate.isInitialized and fall back to empty strings. I'll leave the comment about clearing in place and add a line saying that cancel restores the range. One thing to confirm is that the OK path dismisses the dialog rather than cancelling it, so a newly chosen range isn't overwritten.

Tests should check three things. After a view recreation, a single emission updates the UI only once. Cancelling the dialog leaves fromDate and toDate as they were. On a first open with nothing set, cancelling leaves both empty rather than crashing.